The call tests each start by clearing the login and nulling the socket singleton, so the incoming call screen opens from the current test's Application. The task flow keeps its own reference to the socket client, though, and it still points at an earlier test's client. Every test should get a clean socket client, and that reference should follow it.

Right now the CallJobsTest setup calls StandIn.clearLogin(). It then reaches by reflection into WebSocketManage's private static "instance" field and sets it to null. The next getInstance then builds a client bound to this test's Application. That covers the socket singleton only. RecommendTaskManager keeps the client in a field of its own, webSocketManage, which probably still holds the client built in an earlier test. Work routed through it would then start screens from the wrong Application.

I'm moving the clear-login plus reflection reset into a helper on StandIn, freshSocketClient, so that other test classes can share it instead of copying the reflection. The helper also sets RecommendTaskManager.webSocketManage to the freshly built instance. One ordering detail matters: clearLogin resets the old client before the singleton is dropped, and only after that is the new one created. Once the helper exists, this class no longer needs its WebSocketManage import. A test should pin down that, after setup, the task manager's client is the same object that WebSocketManage.getInstance returns for the current Application.